Waypoint rows in the fire distance list are not coloured when the symbol text begins with "Trail Head", "Post Office" or "Water". The row only gets its yellow, green or blue background and black text when the word appears later in the symbol. Any symbol containing the word, at any position, should be coloured, so hikers can spot these places quickly.

For each waypoint, the row binding reads `wp.getSymbol()`. It then checks `cmp.lastIndexOf(...)` against three words. Each check is guarded with `> 0`, so a match at index 0 counts as no match. A symbol that is exactly "Water", or that starts with "Trail Head", keeps the default button look. That is an off-by-one: `lastIndexOf` returns -1 for "not found", so the correct test is `>= 0`. I'll change all three comparisons to that and fix the comment above them to match. I'm not switching to `contains`, because that would be a larger rewrite than the bug needs. The checks still run in order, so when several words match, the last one (Water) wins. The null guard on `cmp` stays as it is.

Edge cases: a symbol equal to the word itself, a word at index 0 followed by other text, and an empty string, which should stay uncoloured. The matching is case-sensitive, and this fix leaves that unchanged. A test should confirm that a symbol starting with each word now gets its colour, that a symbol with the word in a later position still gets it, and that a symbol containing both "Post Office" and "Water" ends up blue.